When a visitor with no stored member taps the user action on the Bogo offer screen, it still opens the old standalone login screen. Other entry points now open the combined login-and-register screen. Bogo should send users there too, passing "login" as "bogo", so sign-in stays consistent across the app.

Today Bogo's user action checks str_mem, and when it is "0" it starts the Login activity with the extra "login" set to "bogo". The project is moving login entry points to LoginRegsiter. PinCodeArea and FreeOffer are switching their Intents to it, and Home's Google sign-out is moving from Login to Signin. Probably Login is going away, so Bogo's import and Intent target have to follow or the class will not compile.

I'll keep the change minimal. I'm swapping the import and the Intent class and keeping the "bogo" extra unchanged, since the target screen probably uses that value to decide where to return. The Register import stays. I still need to check that LoginRegsiter reads "login" the same way Login did and handles "bogo", and to search for any other reference to Login. The unclear spelling of LoginRegsiter must be matched exactly. A test should tap the user action with no member stored and assert that the started Intent targets LoginRegsiter and carries login=bogo.